The wallpaper list viewer cannot be built or started against the standard AndroidX and Glide libraries. Its pager setup, page-change handling, background image loading and sharing all call members with unclear names that those libraries do not provide. Because of this, the viewer cannot run under host tests either. After the fix, the viewer should open on its list of wallpapers and show each wallpaper's title as the user swipes. The current wallpaper should load, blurred, behind the pages. Sharing should hand the saved image to other apps through a content URI.

Today the viewer talks to its libraries through members whose names are unclear. Sharing builds its URI with FileProvider.a(context, packageName).b(file). The pager's adapter is built with l(), and an empty listener is set through viewPager.x with a ViewPager.i_2. The real page-change listener is a ViewPager.h_2 with methods b, a and c. It is registered by creating viewPager.j0 if it is null and then appending to that list directly. When a page is selected, the background image is requested by building a com.bumptech.glide.f_2 and assigning fields U and Y by hand. The code then calls s with the WallpaperLoadListener and w with an ImageTarget and CacheStrategy.AUTOMATIC. None of these match the published APIs, so the class does not compile against them.

I mean to move each call onto the public API that matches its shape rather than adding shims for the old names. Shims would keep the unclear names alive and would still need a way into ViewPager's internal listener list. For sharing I use FileProvider.getUriForFile, which takes the same context, authority and file. The adapter gets getSupportFragmentManager(). I map the listener methods by their signatures. The int-state method becomes onPageScrollStateChanged. The position, offset and pixels method becomes onPageScrolled. The single-position method, which holds all the ad and title logic, becomes onPageSelected. Its body stays as it is. Registration uses addOnPageChangeListener instead of touching j0. I keep the empty listener through setOnPageChangeListener with a SimpleOnPageChangeListener, so the behaviour stays the same. It is deprecated and does nothing, so I could drop it later.

For the image, the result is not shown in an ImageView directly. WallpaperLoadListener draws it small and puts the bitmap on blurredView. So the right call is Glide.with(this).load(url).listener(...).submit(), not into(view). That means WallpaperLoadListener has to become a real RequestListener<Drawable>. submit() calls back on Glide's thread, so the listener must post the setImageBitmap onto the UI thread. The imports change with this: Glide comes in, and ImageTarget and CacheStrategy go.

For edge cases, onPageSelected already guards against null or empty wallpapers, and the ad branch is left alone. The FileProvider authority is the package name. The manifest provider's authority and its path configuration still need a look. The saved file must lie under a configured path, or getUriForFile throws. The blur divides the intrinsic size, so very small images need the Math.max(1, …) floor. Other callers and ViewPager subclasses may still use the old member names and should be checked.

A test should open the viewer on two served images and check that the first title shows and the adapter count is 2. It should then move to page 1, wait for blurredView to get a drawable, and check the title, the download icon and the hidden timer. It should also check that the blurred bitmap is a twentieth of the source width and keeps the source colour. A second test should confirm that an ad page follows the eighth wallpaper and holds paging for 1300 ms. Sharing should yield a content URI for a saved file.